When the server cannot be reached, the audit record screen for a cooperation tells the user nothing. It should show a toast explaining that the records could not be loaded, and it should stay open rather than closing or crashing. Other list and detail screens need the same offline behaviour so users understand why nothing appears.

The existing test for AuditRecordActivity only covers the online path. With a cooperationId, it checks the times and statuses in the rows and counts the "checks" entries for CO202 in the store. Nothing checks what happens when the request fails. Probably the activity's failure callback either drops the error without a word or ends up finishing the screen. Either way, an offline user just sees an empty or vanished page. The other screens being reworked at the same time (SelectProject, SelectJob, SmartContractDetail, ContractAllotStrategy) get the same offline check, so I'll handle the failure here the same way they do: show a toast and leave the activity alone.

The test logs in, stops Backend.server, and builds the activity with "cooperationId" set to CO202. It then waits until ShadowToast reports some latest toast and asserts the activity is not finishing. I deliberately don't pin the toast text. The failure message may come from the network layer, and the point is that a failure is reported at all. For that I need the assertFalse and ShadowToast imports. The activity's error path still needs a look to confirm it toasts and doesn't call finish.